Production code carries workarounds for Robolectric tests. MyApplication.onCreate unregisters an earlier Application instance from EventBus, and AppManager.pushActivity prunes activities that belong to an earlier Application. That cleanup belongs in the test setup so app code stays plain. The tests still need each case to start with a clean EventBus and an empty activity stack.

Today MyApplication.onCreate checks whether a previous instance is still registered on EventBus and unregisters it. AppManager.pushActivity walks its list and drops any activity whose Application differs from the new one's. Both exist only because Robolectric creates a new Application for each test in the same process, while EventBus and the AppManager singleton keep static state. I want app code to stop knowing about tests. TestServer.resetStatics already clears EventBus caches, sticky events and click guards, so it is the natural home for this cleanup.

In resetStatics I remember the last MyApplication seen. When RuntimeEnvironment gives a different one and the old one is still registered, I unregister it. I also clear AppManager's private "activities" list through reflection, turning a failure into an AssertionError. I choose reflection over adding a clear method so AppManager's public surface does not grow. This only works if every test class calls resetStatics in @Before. AppStartTest and UpdatePushJobsTest replace their assertNotNull(TestServer.SERVER) with the call, and NetworkLayerTest and BaseLayerTest gain it. A test should show that a stale Application receives no events and that the activity stack starts empty.